The audio player dialog and its helper listeners hold the player's view binding in local variables named loginBinding2, loginBinding3 and so on. These are PlayerBinding instances and have nothing to do with login, so the names mislead anyone reading or debugging the playback code. We want the locals in AudioPlayerDialog, PlayerSeekBarListener, PlayerCompletionListener and PlayerTickRunnable named to match what they hold, so the player code reads consistently. Behaviour must stay exactly the same: the same text, seek bar values, click and seek handling, and the same uninitialized-binding errors.

Right now, when AudioPlayerDialog sets up its content view, it reads this.binding again and again into fresh locals typed PlayerBinding. Each copy is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding") and then used once. It sets the audio name on txtAudioName, the initial "00:00 / " plus the formatted duration on txtDuration, and the seek bar max. It also attaches SwitchClickListener(17, this) to btnPlay and a PlayerSeekBarListener to seekbar. The first local is already called playerBinding, but the rest are loginBinding2 through loginBinding6. The seek bar listener, the completion listener and the tick runnable use the same loginBinding2 name for their second read of owner.binding.

The type and every field touched (seekbar, txtDuration, txtAudioName, btnPlay) belong to the player. The "login" prefix is unclear and probably just wrong, and it suggests a different screen's layout is being used here. Renaming to playerBinding2 and up matches the existing first local, playerBinding, so each method reads as one series.

I could also fold the repeated null checks into a single read of this.binding. That would change the structure of the methods, not just their names, and it goes beyond what is asked. A pure rename keeps every null check, every cast and every call in its current order, so the risk of a change in behaviour is nil. The new names must not clash with existing locals. playerBinding is already taken in each method, so the numbering starts at 2, and I need to make sure no playerBindingN already exists in these scopes. In the tick runnable and the seek bar listener, the inverted "!= null" branch structure stays as it is.

I also need to find every use of each renamed local within its block. If one is missed, the code will not compile, so the compiler is the main guard. Nothing here is visible outside the methods, so no callers change. No new test is strictly needed. If tests exist, they should confirm that opening the dialog shows the name and "00:00 / duration", that the seek bar max equals the duration, and that seeking and completion still update txtDuration and reset progress to 0.